In the live share chat dialog, marking a user as selected can add that same user to the chosen list more than once. The send button's "share to chatting" count then overstates the number of recipients, and the share may go to one person repeatedly. Each user should be chosen at most once.

Today the loop walks shareUserAdapter.getmData(), and when an entry's uid matches userList.uid it marks that entry isSelected, enables shareSendBtm, and appends userList to getMChoosed() with no check. If this path runs again for a user who is already chosen, the list gains a duplicate. The button text replaces #number# with getMChoosed().size, so the count climbs past the real number of people. Sending probably iterates that list too, which would mean duplicate shares.

I'll guard the add by uid using none { it.uid == userList.uid }. I'm matching on uid rather than on object equality because the incoming userList may be a different instance from the one already stored. Setting isSelected, enabling the button and updating the text stay as they are, so a repeat call is harmless. A test should select the same user twice and check that getMChoosed() holds that uid once and the button shows a count of one.